Several comments in the ad network client still use short, unclear method names such as c(), j() and a_2.d. They don't match the names the code actually calls, like onCompleted(), getHeaders() and Base64.encodeBase64. Readers can't connect the comments to the code, so the comments should name the real methods.

AdNetworkClient's comments describe behaviour correctly but use names that appear nowhere in the code. The class doc says loadAds and sendAction always call c() after reporting a value or an error, but the subscriber method is onCompleted(). The doc on the shared headers map talks about each j() override, which is really getHeaders(). Near the request body, the comment says each value goes through a_2.d, while the code calls org.apache.commons.codec.binary.Base64.encodeBase64 and wraps the result in new String(...) with the default charset. The fix is to swap in the real identifiers and keep the wording otherwise. Nothing in the logic changes, so there is nothing to test beyond a compile.

The same stale names appear in other files and are getting the same treatment. CustomerEventRepository and VoucherRepository say c() and emitter.a where they mean onCompleted() and onError. UserRestApiDataSource says "r" where it means a timeout. I'll probably grep the rest of the project for other leftover short names. The VoucherRepository doc still mentions Observable.a, which needs a separate look.